The video watermark text-input screen no longer fits the shared text-edit layout and its callbacks. That layout's binding class, its foreground view's name and the editor listener's "finished" callback have all been renamed, so the screen fails to build. I want it working against the current names, with the same behaviour: the foreground hidden, and cancel and confirm both telling the host that editing is over.

Today FragmentVideoEditWatermarkInput keeps a lateinit binding typed as FragmentTextEditBinding. It hides binding.editTextFg, wires cancelContainer and confirmContainer to itself, and calls listener?.onEditFinished() after both the cancel and confirm branches. The data-binding mapper now returns an EditTextBinding for the fragment_text_edit layout when the tag is "layout/fragment_text_edit_0". So any inflation through DataBindingUtil has to be typed to EditTextBinding, or the assignment fails. The foreground view is exposed as editTextForeground, and the listener's completion method is now onDone. Sibling screens such as the trimmer are being moved to their renamed members the same way, so this is an API catch-up and not a behaviour change.

I am changing only the type, the field access and the callback name. The rest stays as it is: the ordering around continuation, where cancel resumes with Mode.Disabled, and the confirmText() call on confirm. I still need to check every other implementer and caller of the listener interface so that no override still uses onEditFinished. I also need to confirm that the layout's cancel and confirm ids match what onClick switches on. A test should inflate fragment_text_edit and check that it yields an EditTextBinding with the foreground GONE. It should also check that each button triggers onDone exactly once.